The search helpers are awkward to use and one case is missing. The blocking search calls (filter props, brand stores, filter panel) can fail with the SDK's request exception, but their signatures don't say so, so callers can't catch it as a checked exception. The hot-word calls take an untyped callback, so callers get no type checking on the result or status. The goods detail page also needs search hot words for a given product, and there is no entry point for that yet. The wanted outcome: honest signatures, typed hot-word callbacks, and a way to ask for hot words by product id.

Today `SearchManager` has three blocking methods: `getFilterProps`, `searchBrandStores` and `searchFilterPanel`. Each passes its param and a `TypeToken` for the result type to `ApiClient.requestSync` and returns the `BaseResult`, and none declares any exception. `getHotWords` and `getHotWordsByKeyword` take a raw `Function2`. `getHotWords` passes a null keyword. `getHotWordsByKeyword` builds a `GetHotWordsParam` from the keyword and hands the action to `ApiRequestUtil.getRequest` wrapped in an `ApiResultCallback`.

The SDK's `ApiClient` calls probably declare `RequestsException` as a checked exception. The new push service already declares `throws RequestsException` around `ApiClient.request`, which points that way. If so, these three wrappers either fail to compile or force callers to guess at the failure mode.

I'll add `throws RequestsException` to the three sync methods and not catch it inside. These calls block and run off the main thread, and each caller knows best what a failed search means for its screen. Swallowing the exception and returning null would mix up "request failed" with "no data". Java callers of these methods will then have to catch or rethrow, so every call site needs a look. Kotlin callers are probably unaffected, since Kotlin doesn't enforce checked exceptions.

For the hot words, I'll type the callback as `Function2<? super HotWordAndSearchDiscoverResult, ? super VipAPIStatus, kotlin.Unit>`. That lets Kotlin lambdas and Java implementations get the result and status types checked at compile time. The wildcards keep broader handlers, such as ones that accept `Object`, usable. `ApiResultCallback` probably still takes a raw `Function2`, so I'll cast back to raw where the callback is built and not touch the SDK class. The cast is unchecked, but it is sound: the request is already told to parse `HotWordAndSearchDiscoverResult.class`.

For the detail page, I'll add a small static method that takes a product id and delegates to `getHotWordsByKeyword`. The product id goes in as the keyword, so it hits the same endpoint with the same param class. I could add a dedicated param type with its own product-id field, but nothing here suggests the endpoint expects anything other than the keyword field, so that would be speculative. Whether the server treats the product id as intended still needs checking against the API. One edge case: a null product id behaves the same as `getHotWords`, which sends no keyword.

Tests should check three things. The detail method sends the product id as the `GetHotWordsParam` keyword, and `getHotWords` still sends null. A typed callback gets the parsed `HotWordAndSearchDiscoverResult` and the status. A `RequestsException` from `requestSync` reaches the caller of each of the three sync methods rather than being swallowed.